In the headquarters account manager, the list shows the second account ("总部账号郑老师") only after the user drags, because it does not fit inside the visible list. Opening the add-account form from the toolbar also draws the expandable menu's default arrow on top of the rows. Both accounts should be visible without scrolling, and the menu should draw no arrow over its rows. The test should cover both.

The headquarters account test in AdminJobsTest opens AccountManagerActivity and taps toolbar_text to reach the form. It then fills et_name, et_identify and et_phone and checks what was sent and what the edit screen shows. It never checks what the user first sees. Two layout faults are open. In the list, the row for "总部账号郑老师" sits below the bottom edge of recycler_list until the user scrolls, probably because of a fixed height or the space around the rows. In the form, the ExpandableListView expand_lv keeps its default group indicator, so the platform arrow is drawn over the custom rows.

The fixes probably belong in the layout and activity resources rather than this test. The likely ones are letting the recycler size itself properly and clearing the group indicator, either with an empty groupIndicator attribute or setGroupIndicator(null). The test should fix the outcome in place. It looks up the second row with the existing row helper and requires it to be non-null and shown, with a bottom edge no greater than the recycler's height. For the menu, ExpandableListView offers no getter for the indicator, so I read mGroupIndicator through ReflectionHelpers and assert it is null.